The cart screen is only a plain placeholder. Routed cart links open an empty screen, so nobody can pay from the app. It needs to show the shop's cart web page with WeChat Pay HK and AliPay HK working. The pay helpers that code relies on read app settings the configuration does not offer yet: the app id, the link scheme, the build channel, a debug flag and each pay method's page.

Right now the configuration object exposes `getAppId()` as a function and a few flags such as `isAntiFraudEnabled`. The cart's WeChat Pay HK and AliPay HK helpers probably expect other shapes from it: an `appId` property, a lazily read `appScheme`, a `channel` string, `isDebug()`, and a per-pay-type page URL. I add all of these as static members so Java callers keep working. `appId` delegates to `getAppId()`, and I give its getter a distinct JVM name so it does not clash with the existing method. `channel` reads the "app.channel" system property first and falls back to the resource, which lets tests pick a market. `getPayConfig` parses the config_pay_urls items as "type=url". It splits only at the first '=' because URLs carry their own '=' in query strings. It skips malformed items and returns null when the shop has no page for that type.

The resource values still need adding, including config_app_scheme, config_channel and config_pay_urls. The cart activity and its payment test come along with this. A test should pin down that a WeChat Pay HK event loads the pay URL and hands the weixin link to an outside app. It should also check that the shop's own pages stay in the web view.